The coupon list screen renders coupons from the raw coupon info type. The view model now publishes coupons as presentation models that carry display-ready fields and a selected flag. The list fragment, and the row that reports taps, need to take those same models so the screen shows what the view model emits.

Today CouponListFragment.showCoupons takes a List<CouponInfo>. Meanwhile CouponViewModel exposes its coupons as a w0 of List<CouponUiModel>, built by mapping domain Coupon values, with formatted dates and a selected flag set by selectCoupon. Both the state classes and CouponAdapter work in CouponUiModel too. So the fragment's signature no longer matches what it is fed, and the row click no longer matches what onCouponSelected expects. The fix is to move the fragment and CouponViewHolder's onClick over to CouponUiModel, rather than map back to CouponInfo in the fragment. Mapping back would throw away the selected state and the formatting the view model already did.

The early return when couponsList is not yet bound stays as it is. So does the create-once adapter on the first emission, with later emissions reusing it. Other callers of CouponInfo in the pay UI probably need a look, in case any still pass it into the list. A test should push a CouponsLoaded with one coupon marked selected and check two things: that the list shows it, and that tapping a row hands the same CouponUiModel to onCouponSelected.